Several screens each carry their own near-identical adapter for a row of selectable names. Live sources, parses and live groups use one shared adapter. Category tabs in the VOD screen, play-flag tabs in the video screen, and the tabs in the search-result and multi-url lists each have their own copy, or borrow a holder from the flag adapter. The shared adapter is hardwired to the live-group row layout, so the flag-styled lists cannot use it. I want one name-list adapter that every such list can use with its own row look, so the duplicates can go.

Today NameAdapter is generic over the item and takes a name function, a selected predicate and a pick callback. Its view holder is an anonymous RecyclerView.ViewHolder that always inflates R.layout.adapter_live_group, and binding casts itemView to TextView. Meanwhile VodActivity has an inner TypeAdapter, and CollectAdapter and ResultAdapter build FlagAdapter.Holder around adapter_flag. The type-tab binding is the same pattern as NameAdapter: set the text, mark selected, click picks. The only thing stopping reuse is the fixed layout.

I'll make the layout a constructor argument and give NameAdapter a public static Holder. The Holder inflates the given layout and exposes the row as a TextView field, so adapters that keep custom binding (ResultAdapter, CollectAdapter) can reuse it with adapter_flag instead of FlagAdapter.Holder. I keep those two as separate adapters because their names depend on position (numbering empty names, an "all" row plus counts), which a per-item name function fits poorly. The existing callers, ParseDialog, ConfigDialog and LiveActivity's group list, pass adapter_live_group explicitly so they look the same as before. VodActivity builds a NameAdapter<Class> over types with adapter_flag, and VideoActivity's flagAdapter becomes NameAdapter<Flag>. FlagAdapter is then probably unused, but I still need to check every reference before removing it.

One edge is in the type tabs. Selection and click are now found with types.indexOf rather than the bound position. That matches as long as the list holds no duplicate Class entries. I'd test that the VOD tabs still mark the pager's current page and switch pages on click. I'd also test that the live-group, parse and source dialogs still render and pick as before.